On the football world ranking screen, if the first ranking load fails, switching gender from Men to Women crashes the screen. The date and region lists never arrive in that case. Picking the other gender should still work, and the screen should keep showing "Women" rather than closing.

Today changeDateShow and changeRegionShow start by reading dateShowList.size and regionShowList.size. Both lists are lateinit, and the doc comments admit it: the list must already be assigned or the lateinit access throws. When the first queryWorldRankingInfo answer fails, neither list is ever assigned. The gender change probably ends up calling these label refreshers, and reading the unset property throws UninitializedPropertyAccessException, which takes the activity down. I plan to add a ::dateShowList.isInitialized check, and the same for regionShowList, next to the existing empty-list early return. The label is then left as it is, just as for an empty list. Assigning an empty list up front would also work. But these properties are probably filled elsewhere and checked with the existing size test, so the guard is the smaller change. The out-of-range index fallback stays as it is. Both doc comments need updating to describe the new rule.

A test should delete the ranking data so the first load fails, then wait for the error status view. It then opens the gender dialog and picks "Women". It should assert that the activity is not finishing and that it shows "Women".